The like-sync code in the article detail screen stores the number of new likes to send in a variable just called `i`, which hides what the value means. Related screens have similar vague or misleading local names. These should be renamed so readers understand the like delta and the other values correctly, with no change in behavior.

Right now the code subtracts the server's like count from `mLikeNum` and keeps the result in a local `i`. Per the comment, that count comes from `Integer.parseInt` on `mNewsContentEntity.getLike()`. When the value is above zero, the code passes it to `AddLikeApi.addLike` together with `mId` and the classify value. The logic is correct, but `i` reads like a loop counter, not "likes added locally that the server hasn't seen yet." I'll rename it to `newLikes`. That name matches the comment's example, where three taps send 3. The subtraction, the `> 0` check and the call arguments stay exactly as they are.

The same cleanup goes for other screens. In the special-topic screen, a `GetNewsTopicApi` instance is called `authTimeApi`, which is misleading. In the single-photo screen, a title string is named `image`, and the comment there says it is passed as the image argument. That comment also gets corrected. The parameters of `onPageScrolled` get their proper names too. These are pure renames, so there is nothing new to test. Existing like-sync behavior, including a delta of zero not sending a request, should stay the same.